Each test that needs a server world calls Host.start() and then builds its own MinecraftServer with new MinecraftServer(), and some tests skip the Host.start() call altogether. Tests should get their server from the running host, so setup order cannot go wrong and every test gets its overworld the same way.

Right now the chicken-morph test calls Host.start() on its own line and ignores the result. It then does new MinecraftServer().m_129783_() to get the overworld. Other tests do the same, and a few, such as RitualPotionTest, CatMorningGiftTest and MorphTradeTest, construct the server without calling Host.start() first. This leaves two things unclear: whether the server is tied to the started host, and whether a test gets a working server even if it forgets Host.start(). I want to chain it as Host.start().startServer(), so the server can only come from a started host and the two steps can't be split up or reordered.

Host needs to gain a startServer() that returns a MinecraftServer. I still need to check whether that method creates a server each time or hands back a shared one. Once no file constructs MinecraftServer directly, its import can be dropped. The exception is MobDifficultyCapabilityTest, which still declares a MinecraftServer variable. The existing assertions stay as they are, and each test should still pass when run on its own.